When the app-start test prints each screen, dialogs that belong to that screen are often missing from the output. Only the most recently created dialog is ever considered, and only when its owner activity is set. Every visible dialog shown over the screen should be printed.

Right now `print` takes `ShadowDialog.getLatestDialog()` and prints its texts only if it is showing and `getOwnerActivity()` equals the screen. That misses two cases. First, if an earlier dialog is still open on the screen but a newer one exists, the earlier one is never printed. Second, dialogs built with just a context, and never given an owner through `setOwnerActivity` or `showDialog`, probably return null from `getOwnerActivity()`, so they are skipped even when they sit on top of this activity.

I'll loop over `ShadowDialog.getShownDialogs()` instead and match each dialog to the screen through its context. A Dialog usually wraps the activity it was created with in a themed ContextWrapper, so `getBaseContext()` should be the activity. The cast to `ContextWrapper` assumes every dialog context is wrapped this way, so I should still confirm that holds for the dialogs this app creates. Keeping the `isShowing()` check keeps dismissed dialogs out of the output. A test should show two dialogs on one activity, neither with an owner set, and expect both to print.